Saving a tracked load's changes from the shipment cards does not line up with the rest of the tracking screen. The cards, dialogs and click handlers all work with the newer shipment model, but the background update still expects the older track record and assumes an older DAO implementation behind the repository. The update should accept the same shipment object the adapter holds and write it through the DAO the repository actually supplies, so card edits reliably reach the database.

Today ShipmentUpdateTask holds a ShipmentTrack in val$k and takes one in its constructor. When it runs, it builds a new ShipmentRepository and checks the track for null, since a null track throws before any database work. It then wraps the track in a one-element array and casts shipmentRepository.shipmentDao to ShipmentTrackDaoImpl. The TrackedLoadsAdapter now imports app.tracking.model.Shipment2 in place of ShipmentTrack. DwellTimerLaunchListener and CancelShipmentClickListener also carry Shipment2. So the adapter probably cannot pass its item to this task without converting it first. The cast is also doubtful: if the repository's ShipmentDao is backed by a different implementation, it probably fails at runtime.

I will move the field, the constructor parameter, the local variable and the array to Shipment2, and cast to ShipmentDaoImpl. I could instead convert Shipment2 into a ShipmentTrack at the call site. That keeps two models alive for one row and leaves the cast unsolved, so I am not doing it. The rest of the flow stays as it is: a repository is built per run, the null track still throws, and assertNotSuspendingTransaction is still called before the single-row update, which runs in its own transaction. I still need to confirm that ShipmentDaoImpl's update method accepts a Shipment2 array. I also need to check that every caller that constructs ShipmentUpdateTask now passes a Shipment2.

A test should run the task with a Shipment2 and check that the row is updated through the repository's DAO with no cast failure. It should also check that a null shipment still throws before the database is touched.